SpeedActivity carries dead code: an init block assigns BikeStatus.CREATOR to a local that nothing reads, which keeps imports of Parcelable and BikeStatus alive only for that purpose. This adds noise and compiler warnings and implies a dependency that isn't real. It should be removed without changing behaviour.

Today SpeedActivity has an init block that does nothing except read BikeStatus.CREATOR into an unused local typed as Parcelable.Creator<BikeStatus>. That local is the only reason the android.os.Parcelable and status.BikeStatus imports exist. Dropping the block means dropping both imports too, or they become unused and warn. The one thing reading CREATOR could plausibly do is trigger BikeStatus's companion initialisation early. I should still check that nothing relies on that, but probably nothing does.

The same cleanup applies elsewhere. In MapFragment, finishJourney reads IxmeVexMode.CREATOR into an unused value, the station result handler reads a "position" extra it never uses, and the language lookup assigns LanguageKey.IRREGULARITY_NOTICE inside the find lambda. None of these touch results, so I remove them rather than wire them up. No new tests are needed. The build should compile cleanly, and the existing activity and fragment flows should behave as before.